In the contact-us screen, whether the send action should be enabled depends on a private flag that the fragment toggles itself in showProgress and hideProgress. This flag can drift from the real progress state held by the base fragment. Send should be enabled only when no progress indicator is actually visible and the message has non-blank text, so that duplicate or premature sends cannot happen.

Right now ContactUsFragment keeps its own `progressShown` boolean. It sets it to true in its `showProgress` override before calling `super.showProgress()`, and back to false after `super.hideProgress()`. The text watcher's `afterTextChanged` and `onPrepareOptionsMenu` read that flag when they decide whether to enable send. This duplicates state the base fragment probably already tracks. If progress is shown or hidden by some path that skips these overrides, or the fragment is recreated, the copy and the real state disagree. Send could then stay disabled with no spinner, or become enabled while a send is still running. I'll drop the field and ask `isProgressShowing()` instead, which I assume BaseFragment exposes. I still need to confirm it exists and that it reports the state of the same indicator.

The two call sites keep their shape; only the source of the progress check changes. `showProgress` keeps disabling send before calling super, so tapping is still blocked. `hideProgress` already ignores the flag and re-enables send only if the message has text, so it needs nothing beyond losing the assignment. A test should check three things. While progress is visible, typing text leaves send disabled. After hideProgress with text present, send is enabled. Whitespace-only input keeps send disabled.